TrafficMonitorUtil has two public helpers named saveOperatioin and saveOperatioin2. The names are misspelled and do not say what either one does, so callers cannot tell them apart. They should get correct, descriptive names so the code is easier to read and maintain.

Both helpers take a Context. The second one only does work when PrefsUtil reports "RootEnable" as true, and then it checks "trafficmonitor_network_switch" (default true) before calling AppFirewall.saveRules. So it is really about applying the network switch setting, and I'll name it saveNetworkSwitch. The first one starts by reading AppFirewall.isEnabled. It is the general save routine, so fixing the typo to saveOperation is enough. I'm only renaming here. The bodies stay as they are, and I'm not merging the two methods, because their conditions and side effects are different.

Both methods are public static, so every caller elsewhere in the project has to be updated at the same time, or the build breaks. That probably means activities or receivers that toggle the firewall or the network switch. I'll search the project for both old names so none are left behind. Nothing about behaviour changes, so the check that matters is that the project compiles with no references to the old names. If any existing tests call these methods, they need the new names too.